The change-log output reader thread names its panel field `enableChgLDIF` and its constructor parameter `e`. Neither name says what it holds, and `e` is also the name used for caught exceptions in `run`. Give them clear, matching names, the way the other output reader threads are being tidied, so the class is easier to read.

Right now the class keeps its `EnableChgLogPanelBean` in a field called `enableChgLDIF`. That name suggests an LDIF import rather than change-log enablement. The constructor takes the bean as `e` and assigns it. `run` polls the `BufferedReader`, forwards each line through `addTaskMessage`, and calls `manipulateCounter` both after a read and after each 300 ms sleep. Behaviour is fine. The problem is readability, and the single-letter `e` is easy to confuse with the exception variables in the same class.

I'll rename the field and the parameter to `changeLog` and assign with `this.changeLog = changeLog`, matching the pattern the sibling readers for config, backup, restore, export and import now use. I'm keeping the field package-private and leaving its type alone, because other code in the package could probably reference it and still needs a look. The three uses in `run` follow the rename. The loop, the sleep and the catch-and-return exit stay exactly as they are. A pure rename needs no new test. Compiling and checking that task messages still reach the panel is enough.